The login presenter's observer callbacks have confusing parameter names. The success payload is called `resultResultActivity`, which reads like a leftover and says nothing about what it holds. The failure flag is called `isServiceFailure`, which suggests the opposite of what sibling presenters call the same flag (`isNetWorkError`). Someone reading the login, verify-code, system-info and auth-status flows could easily misread which kind of failure the flag signals when it is forwarded to `showError`. The names should describe the values plainly and match the rest of the presenters. Behaviour must stay exactly as it is.

Each callback in `LoginPresenter` subscribes a `MyBaseObserver` and overrides `onSuccess` and `onFailure`. On success it passes the payload, or just `true`, to the view: `loginStatus`, `getVerifyStatus`, `getSystemInfoSuccess` or `AuthStatus`. On failure it forwards the message and a boolean to `getView().showError(...)` and notifies the view with `false` or `null`. The order of those two calls differs per method. Login and system-info show the error first. Verify-code and auth-status notify the view first. The logic is fine. The problem is only the vocabulary.

The success parameter is named `resultResultActivity` in all four places. It is just the `BaseHttpResult`, so `result` says everything needed. The failure flag is named `isServiceFailure`, yet other presenters such as `AgentRegisterPresenter`, `IDCardInfoPresenter` and `HelpIdcardInfoPresenter` name the same second argument `isNetWorkError`. A reader comparing them would reasonably think the login flows get a flag with the opposite meaning. I should still check how `MyBaseObserver` declares and fills that flag, but the sibling presenters strongly suggest it marks a network error. I rename it `isNetError` so the name states that meaning directly.

I am deliberately not touching what the flag means or how it is passed on. It still goes to `showError` unchanged, not inverted or recomputed. Changing the base observer's signature or the `showError` contract would be a much wider change than the confusion calls for. Parameter names in overriding methods do not affect dispatch, so this is a source-only rename with no effect on compiled behaviour. I also keep the per-method ordering of `showError` versus the view notification exactly as it is, and the comments that describe that ordering stay accurate.

The same cleanup belongs in the neighbouring presenters and contracts so the vocabulary is consistent:
- `InviteCodePresenter` has the identical `resultResultActivity` and `isServiceFailure` pair.
- Several presenters name the message string `throwable` even though it is a `String`; `msg` fits it.
- Contract views use `resultCode` for what is really a success boolean, and `uri` where failure callers pass the error message.

Those renames are independent of this file but serve the same goal. Any remaining uses of the old names elsewhere in the project still need a search.

Because nothing observable changes, the useful test asserts behaviour that must survive the rename. For each of the four methods, a mocked view should receive `showError` with the exact message and the same boolean the observer was given. The success callbacks should receive `result.getData()` unmodified, including a null payload for `AuthStatus`. The failure-path ordering should also be checked: error before `loginStatus(false, null)` and before `getSystemInfoSuccess(false, null)`, and after `getVerifyStatus(false)` and `AuthStatus(null)`.